Projects in the categorized list must keep getting their category info now that the processor registration API works differently and the current wiring no longer fits it. Before the category map has been produced it can be missing, and that case must not break the project list.

Right now createDelegate wraps projectsProcessor and registers categoryInfoProcessor through addSecondary. It uses a SecondaryProcessorInfo.Builder typed on Category, List<Project> and ProjectItem, keyed by categoriesKey, with settings (false, false). Its post-process calls attachCategoryInfo for each project item with the category map. The wrapper and builder probably now expect registration through addProcessor, with type parameters for the item list, the processor input and the result. That result is a nullable Map<Long, CategoryInfoUiModel>, so the old form no longer lines up. The processor takes a list whose Category elements are nullable, but categoriesKey is declared for the narrower type.

I could change how categoriesKey is declared, but other code may use it, so I cast it at this one place to ProcessorKey<in List<Category?>>. I'll add a comment saying the key only names the processor, and the settings stay (false, false). Because the map can now be null, I pass categories.orEmpty(). Every item is still visited and simply gets no category, and nothing throws. A test should check two things: with a null map, the items stay without a category and no error is raised; with a populated map, the matching category is attached.